OutlineValue still relies on the old boolean hashing helper in the internal ms.System area, which is being retired as runtime helpers are consolidated. The class should use the consolidated helper and hash the `auto` flag exactly as before, so equality and hashing behaviour stay unchanged.

OutlineValue's computeHashCode starts from super.computeHashCode(), folds in offset.hashCode(), and then folds in the `auto` flag through Booleans.getHashCode, each step multiplying by 23. The only dependency tying this class to the old pd.internal.ms.System package for boolean hashing is that Booleans import. The shared helper now lives in the consolidated c.a.ms.System package as BooleanExtensions, and CounterContentData is switching to it in the same way. So the cleanest fix is to swap the import and the single call site, not to inline something like Boolean.hashCode. That could quietly change the hash values if the two helpers disagree.

The Equality import and the rest of the class stay as they are. I still need to check that BooleanExtensions.getHashCode returns the same value as Booleans.getHashCode for true and false. A test should confirm that two OutlineValue instances differing only in `auto` still hash differently, and that hashes are stable for equal values.